The request list adapter still talks to rows through the old item contract. It uses the old click-listener type and calls the old bind and view-type methods. The item interface has moved to a single bind method and a `viewType` property. The row listener has also been reworked so that one listener covers every row type, including banner clicks and sorting. The adapter has to follow these changes so the request screens compile and every row gets the full set of callbacks again.

Today `RequestAdapter` holds a nullable `OnRequestItemClickListener`. In `onBindViewHolder` it calls `item.onBindViewHolder(holder, listener)`, and it reads the view type through `getViewType().ordinal`. `IRequestItem` now declares `bind(holder, listener: RequestItemListener?)`, so the old call no longer resolves. I am also switching to reading `viewType.ordinal` as a property. That assumes `viewType` is exposed as a Kotlin property on the item interface, which I need to confirm. The listener field becomes `RequestItemListener?`. That interface now extends `OnBannerClickListener` and `SortingListener`, so one object handles request, banner and sorting callbacks. I am keeping the field name `requestItemClickListener` so that callers such as `ActiveRequestFragment` only need to change the type they assign.

For consistency I am also turning `getItems()` into a read-only `items` property. It still returns the backing `mItems` list itself. The existing comment still applies: changes made through that list send no adapter notifications. Every caller of `getItems()` and every `IRequestItem` implementation has to move to the new names, and each implementation still casts the holder and throws on a mismatch. A test should bind each item type with a matching holder and check that a click reaches `RequestItemListener`. It should also check that `getItemViewType` returns the item's `viewType.ordinal`.